After resetting a password through the forgot-password flow and tapping back to sign in, the login screen should show the account's email in the username field so the user can enter the new password and sign in right away. Today that prefill does not come through as the plain email.

When the user requests a reset code, ForgetPwd_1 writes the email to preferences under two keys: "forget_pwd_username" and "cloudusername". Both get the raw strEmail. The sign-in side most likely treats "cloudusername" as an encoded value, passing it through CodeCipher before filling the EmailInput. A plain address stored there would then come back wrong or empty. I still need to check the read path to be sure. The fix is to store the value in the form the reader expects, by running strEmail through CodeCipher.encrypt for "cloudusername" only. "forget_pwd_username" stays plain, since the reset steps in this flow probably read it directly.

I prefer this to teaching the login screen to accept both plain and ciphered values. That would make one key mean two formats. Matching the writer keeps one rule for the key, and I should look for any other writers of "cloudusername" that still save it plain. The Register_1 zone comparison is also being corrected to test against EFosCloudZone.CN.getValue(). A test should run the full flow: request a code, enter it, set a new password, and return to the login screen. There it should assert that the email field reads exactly the address and that signing in with the new password reaches MainActivity.